The map view's search results layer has no test coverage. Nothing checks how results are drawn or how they go away. When a search returns a mix of results, some with coordinates and some without, we want a guarantee of three things. Only the located results become map points, placed at the correct longitude/latitude. Their fill uses the app's primary color with a white stroke. Clearing the layer removes its backing source from the style. Without this, a regression in pin placement, color or cleanup could ship unnoticed.

The map view test class already spins up the map view, drives its lifecycle through onCreate, idles the main looper and then inspects the loaded style. The existing tests only check that style images such as waypoint highlights exist. The search results layer, reachable as view.searchResultsLayer, has updateLayer and clearLayer. Neither is exercised anywhere in this class, so the behaviour around geoPoint-less results, coordinate order and source removal is unpinned.

I plan to add one test in the same style as its neighbours rather than a separate test class, because the layer needs a live style from the map view. I create the "search_results_source_points" GeoJSON source empty myself before calling updateLayer. The layer probably expects that source to exist, and adding it directly keeps the test independent of how the layer bootstraps it. I still need to look at whether the layer creates the source on its own. I build two SearchResultItems. One is a RICH_CONTENT result with an ONXPoint at 45.5, -110.5. The other is an OTHER result whose geoPoint is null. The null case is the main edge case, since it must be skipped and not produce a broken feature.

The test should assert several things. Exactly one feature exists. Its coordinates serialize as [-110.5,45.5], which pins the lon/lat order that is easy to flip. Its "color" property parses back via RGBAColor.fromServerString to the activity's color_primary. Its "stroke-color" is white. After clearLayer, styleSourceExists for that source id is false. Comparing RGBAColor values, not raw strings, avoids brittleness over number formatting. The only other change is new imports for SearchResultItem, SearchMode and SearchResultCategory.